The posts tests stop short of two paths users actually take. One is opening a post author's page from a post and following them. The other is reporting someone else's post from the post detail menu. Today only reporting a reply is covered. Please extend the tests to cover both. From the detail screen, tapping the author row should open the author's page, and following should record the follow. Reporting a post should send the chosen reason, the "POST" target type and the post id, then close the report screen. The setup's boot-and-wait and toast reading should also go through the shared device helpers so they stay consistent across the test suites.

Today each test's setup calls Device.boot() and then Device.settle(4000) to get to the main screen. The toast helper digs through ShadowToast.getLatestToast() into a custom view with R.id.toast_des to find the text. The boot pair is repeated in the account, main-tabs and shop tests, and the toast lookup in the account tests. I want one shared way to boot to main and one shared way to read the last toast. So I'm replacing the boot pair with Device.bootToMain() and the toast lookup with Device.lastToast()?.toString(), and dropping the ShadowToast import here. That keeps the suites from drifting apart if the toast layout or the startup timing changes.

On coverage, the reply test already checks everything down to the reply's atIds and the reply and "at" messages. After that the detail screen is still on top, so I can go on from there. I click R.id.llUser with a 2000 ms settle and expect ShopDetailActivity. Then I click R.id.cbBtnFollow and assert that (alice.id to bob.id) is in state.follows. This ties the author row on the detail screen to a real follow on the server side, not just to an intent.

The report test currently covers only a reply target, where CommentPostActivity's menu leads to ComplaintActivity. I'm renaming it to reportsOfAReplyAndOfAPostNeedAReason and adding a post path. I open PostDetailActivity with postId, click R.id.tvOperating, pick the first menu entry, and expect ReportBackActivity on top. Then I choose R.id.llReport03, submit, and check the last accusation's aimIds, targetType and targetId against "3", "POST" and the post id. I also assert that the report screen is gone from Device.activities. The post belongs to bob and alice is signed in, so the menu should offer the report option that applies to another user's post. Its index 0 is probably right, but I still need to confirm it against the menu's entries. The reason being "3" is inferred from llReport03. The shop test uses llReport01 and expects "1", which supports that mapping.

Elsewhere, the other suites move to bootToMain the same way, and the account tests also move to lastToast. The shop test gains a matching user report with targetType "USER", so the three target types get the same kind of check. What the tests must pin down is the exact accusation fields and that the report activity finishes, not merely that the report screen opens.